The chat message view holder spells its timestamp field as "timestampe". The typo makes the code harder to read and search, and it invites more mistakes. The field should be spelled "timestamp" wherever it is used, and chat rendering should behave exactly as it does now.

In ChatAdapter, MessageViewHolder declares a nullable TextView called timestampe. Both branches of the view-building code assign it from R.id.timestamp. One branch handles the "pilot" sender and inflates list_item_sent_message. The other inflates list_item_receive_message and also wires up name. The layout ID is already spelled timestamp, so only the Kotlin property name is wrong. I'll rename the property to timestamp and update both assignments. Nothing else in these branches changes: messageBody and name are set as before, and the same layouts are inflated.

The holder is a nested public class, so other code may touch holder.timestampe. That code probably doesn't exist, but I still need to search the project for the old name and update anything I find, or the build breaks. A rename like this doesn't need a new test. The check is that everything compiles and that sent and received messages still inflate and show their body and name as they did before.